When the transfer transaction list refreshes (for example after pull-to-refresh or after returning to the screen), it can come back starting at the wrong slice of data. It may show later transactions, or skip or repeat some, because the new source starts from whatever offset was left behind. A refresh should reliably reload the list from the first page.

Today getRefreshKey asks for the page next to the anchor. prevKey is always null here, so that works out as nextKey minus 1, and a refresh after scrolling asks for something like page 4. But the offset is not carried by the key. It lives in per-instance state (previousKey, the cumulative offset), and in a "start" entry in a map that outlives the source. The offset only advances for keys above 1. So a fresh source loading key 4 reads from an offset that does not match page 4. Also, the initial load (key null) uses whatever "start" an earlier source left behind. Both paths give wrong data.

I could rebuild the offset from the key instead. But the retry logic around previousKey depends on the offset staying put on the page that last failed, so I keep that model. I make getRefreshKey return null, and on a null key I reset "start" to "0" when the map has it. A test should refresh after scrolling several pages and check that the first load reads from start 0. I apply the same fix to the wallet TransactionPagingSource.